Starting the strobe while SOS is flashing, or SOS while the strobe runs, leaves both blinkers scheduled at once, so the torch flickers in a jumbled pattern. Each button should cancel the other mode first, so only one pattern plays at a time.

Today the strobe button's start branch just sets strobing and runs strobeTick, and the SOS button's start branch calls playPattern directly. Neither cancels the other mode's pending Handler callbacks, so both toggle the torch at once. The fix is to call stopBlinkers() before starting either mode, the same call each button's stop branch already makes. I'm also moving the default strobeDelay to 320 ms and setting the SeekBar's initial progress from (500 - strobeDelay) / 45. That way the slider matches the real delay instead of a hardcoded 4, since the listener maps progress p to 500 - p*45.

The existing tests need to cover the switch-over. The strobe test should first tap "Flash SOS (... --- ...)" and then start the strobe. The SOS test should first tap "Start the strobe" and then start SOS. Each test should then check that the timing follows only the new mode: the strobe at the SeekBar's delay, and SOS through the Morse pattern steps followed by its rest. A stray tick left over from the old mode would break those timed torch assertions.